The two BitmapFont fields in GameAssets are named carterSprite and carterShadowSprite, but they hold fonts, not sprites. This misleads anyone reading the UI code. They should be renamed to say they are fonts, and every screen and widget that builds labels from them should be updated.

GameAssets declares carterSprite and carterShadowSprite as BitmapFont instances built from the carter and carterShadow regions. Every text widget then passes them to a ScoreOverlay or LabelWidget: the unlock popup label and the "MILK COLOR" picker label in ModeSelectScreen, ResultScreen, ModeButton, PauseScreen, GameScreen, CreditsScreen, GameScene and CountdownState. The "Sprite" suffix suggests an image region, and since the atlas also has plain regions nearby, it is easy to mix them up. I'm renaming the fields to carterFont and carterShadowFont. Keeping the old names as deprecated aliases would leave two names for the same object, and the fields are only used inside the project, so a plain rename is cleaner.

This is purely a rename. Construction, the order in which the shadow and main labels are drawn, colors and positions all stay the same. Every reference has to change together, or the build breaks. After the edits I should search for any leftover use of the old names, including in any other code that reads these fields. Compiling is the main check. Beyond that, a quick visual look that the labels and their shadows still render the same is enough.